The reader screen has fallen out of step with the reader view and bookmark code it relies on, and the project probably does not build. The activity still overrides listener callbacks and calls style, bookmark-default and chapter-change members by names and signatures those classes no longer seem to expose. Please bring the activity back in line so it compiles and behaves as before: font size and colour changes still restyle the reader and persist, the loading dialog still appears and jumps only while showing, load failures still toast, and opening a book still falls back to a default bookmark.

Right now the activity implements BookReaderView.PageListener with onChapterLoading, onChapterLoaded and onChapterLoadFailed, passes an anonymous BookReaderView.ChapterListener that overrides onPageChanged, calls reader.setStyle with a single positional size or the named argument textColor, and falls back to BookMark.getDefault() when the intent carries no bookmark. Since nothing else in the project is being touched, the most likely explanation is that the reader view and BookMark already moved on: the listeners probably declare onLoadStart, onLoadSuccess, onLoadFailure and onChapterChanged, setStyle probably takes both a nullable size and a nullable colour with no defaults, and the default bookmark is probably exposed as a property. I still need to open those classes to confirm each signature before relying on it.

The smaller fix is to adapt the caller rather than reintroduce the old names or restore default parameters on setStyle; the other classes appear to be the intended shape, and putting the old API back would just split it in two. For setStyle I pass null explicitly for whichever value isn't changing, mirroring how fragment.setFontStyle is already called with a null partner. The size still goes through dp2px while prefs and the panel keep dp, so that convention is unchanged.

Behaviour inside the callbacks stays exactly as it is: progressDialog.show on start, goChapter only if the dialog is still showing, then dismiss; on failure the reader_catalog_load_fail toast and dismiss. The chapter-change body keeps comparing currentCatalog against the incoming catalog and redrawing the list. The try/catch around setBook still retries with setBook(book) if parsing the bookmark throws. One thing to check is that null for either setStyle argument really means "leave as is" in the view and isn't applied as a reset.

For verification, compilation is the main gate. Beyond that, a test or manual pass should confirm that changing font size alters only size and keeps colour, changing colour keeps size, and both values are written to AdPrefs. It should also pin that a chapter load jumps only while the dialog is visible, that a failed load shows the toast and dismisses the dialog, and that opening a book without a bookmark extra lands at the default position.